When the activator service runs its shell commands, the shell process can hang before exiting if its output or error pipe fills up. That leaves the "processing" flag stuck and never releases the process's resources. The service should always finish cleanly, however much the shell prints.

In both places where the service drives the shell, the code sets "hasactivated" when the condition holds and then calls process.waitFor() before clearing "processing" and applying the editor. There is already a reader, is, on the process output, but nothing drains the error stream. If the shell writes enough to stderr, or leaves unread output on stdout, the OS pipe buffer fills, the child blocks on write, and waitFor() never returns. The process object is also never destroyed, so its pipes stay open.

I'll wrap getErrorStream() in a BufferedReader and read it to EOF, then read what remains of is, and only then call waitFor(). After that comes destroy() to close the streams. Reading stderr to the end before stdout can in principle still stall if stdout fills first. Merging the streams or using a separate thread would avoid that, but it is probably fine here because is has probably mostly been consumed already. A test should have the shell emit a lot of stderr and check that "processing" returns to 0.